The activity injectors set each screen's presenter through a helper whose class and method names describe it as a members injector tied to the base activity. That misdescribes what it does. The helper should be named for what it actually does, consistently across every screen, with behaviour unchanged.

Today injectMainActivity calls BaseActivityMembersInjector.injectPresenter with the instance and a presenter from MainPresenterFactory.provide(dependencies), then returns the instance. The comment notes that a presenter is requested on every injection and none is held. The helper only assigns a presenter, but its name suggests a broader members-injection role tied to the base activity. So I am renaming it to PresenterBinder.setPresenter rather than keeping the old class and adding an alias, which would leave two names for one operation.

The call shape stays the same: same arguments, the factory is still called per injection, and the instance is still returned. The other activity injectors (Login, Splash, Send, CreateNew, CodeResult, InputAssistCode, SearchHome) need the same swap. SearchHome also uses per-field helpers that get renamed alongside. I still need to check that no caller of the old class remains anywhere. A test should pin down that injecting MainActivity sets the presenter from the factory, and that it fetches a fresh one on each call.